The kind picker's click handler no longer matches the APIs around it. The editing host's state has been renamed, and the choice dialog builder's listener setter has a new name. The handler should read the account id from the host's current edit state and wire its selection listener through the builder's current setter. That way, picking a kind builds and behaves as before.

KindClickListener builds a list of kinds for the current account and shows a choice dialog. It looks up the owner through host.state.accountId and registers its KindChoiceListener with builder.setListener. Related code now uses different names. KindPickListener calls setOnClickListener on the choice builder, and the host's state field is probably now editState. So this class has to follow those renames or it will not compile.

Nothing in the logic needs to change. The owner lookup, the default categories, the kind list, and the dialog shown with a null tag all stay the same. I only rename the field access and the setter call, and I keep the repository calls as they are. I still need to confirm that editState carries the same accountId the dialog had before. A test should check two things. First, that tapping opens the dialog with the owner's kinds. Second, that picking a row reaches KindChoiceListener with the matching kind.